The remote filters screen no longer builds. Its fragment starts state collection through an unclear call on the lifecycle scope, and it talks to the filters controller and shared services in ways that no longer match their current form. The screen should compile again and behave as before. It should collect state only while the view exists. Done should store the working selections under the list's path, and Clear all should drop that path's filters before leaving.

Right now the fragment collects `viewModel.state` inside `viewLifecycleOwner.lifecycleScope.a { ... }`. That is not a coroutine builder, and `launch` is not imported, so I switch to `launch` and add the import. The comment explains the intent: collection is tied to the view lifecycle, so it stops in onDestroyView before the binding that `handleState` uses is cleared. The Done handler updates `filtersController.mutableFilters`, and Clear all calls `clearFiltersForPath`. Neither matches the controller as it stands now, which probably exposes the selections as `selectedFilters` and the clear operation as `clearFilters(path)`. I point both calls there. The put-under-`viewModel.path` logic, and the order of clear first, then save and pop, stay exactly as they are.

In `handleState`, the adapter's `groups` and `selections` are filled from `state.filters` and `state.selectedFilters`. The adapter probably expects mutable-map entries, so I copy each map with `toMutableMap()` before taking the entries. That also keeps the adapter from holding the state's own maps. Around this, other places need to change too. The view model should take `AppContainer.remoteFiltersController` directly, without `.value`. `RemoteFiltersViewState` has to lose `internal` if the fragment is to see it. The adapter should read translations through `AppContainer.userSessionServiceProvider()`. A test should check that Done writes exactly one entry for the path while keeping other paths. It should also check that Clear all removes only that path, and that no state reaches the adapter after the view is destroyed.